Our Robolectric tests poll for asynchronous results through several different helpers: `Ui.await` in some suites, `until` in HomeTest, `Bind.until` in BindConfigTest. They all do the same job, but each suite spells it differently. I want one waiting helper that every test class gets from the shared test base, called the same way everywhere, so new tests don't need to work out which variant to import.

Right now StartTest waits for things like a started activity, a filled-in country field, or a populated country list by calling `Ui.await` with a condition lambda. HomeTest uses an `until` of its own and imports `Callable`, probably for that helper's parameter. BindConfigTest goes through `Bind.until`. These are probably all the same thing: keep idling the main looper until the condition holds or give up. Having three names means three implementations that can drift apart, for example on timeout or on how much idling they do per step. Since every one of these classes already extends AppTestBase, I'll put a single `await` on that base class and have all callers use it unqualified.

In this file the change is only the call sites. The three `Ui.await` calls become plain `await` with the same lambdas. `Ui` is still used in other suites for things like `answerDialog`, so that class stays. After the switch I need to check that no `Ui.await`, `Bind.until` or local `until` is left, and remove any import that is no longer used, such as `Callable` in HomeTest. The shared helper also has to accept method references like `group::isShown`, so its parameter must be a functional interface whose method returns a boolean. For tests, this file needs no new ones. The existing tests should still pass unchanged, which shows the unified wait behaves like the old helpers did.